Each data file the plugin keeps (portals, vines, guards and its config) has its location typed out as a full path string inside every method that reads or writes it. A load and its matching save each carry their own copy. If one copy is ever edited or mistyped, the save would write to a file the load never reads, and data would quietly stop persisting. I want each file's location defined once and shared by every reader and writer. The resolved paths must stay exactly as they are, so existing files on servers keep loading.

Today loadPortalOrigins and the portal save routine each build Path.of("plugins/FenmenexUnder/portals.json") on their own. loadVines and the vine save routine do the same with vines.json. loadGuardAnchors and the guard save routine do it with guards.json, in their fully qualified java.nio.file style. loadConfig does it with config.json. Each save writes to a sibling ".tmp" file and then moves that file over the real one, so the real path is the only thing the two halves of a pair must agree on.

The trouble is that this agreement depends on matching string literals in separate methods, each pair only a few dozen lines apart in a large class. Nothing ties them together. A rename or a one-character slip in only the save would not fail loudly: the plugin would keep writing a file it never reads back, and players would lose portals, vines or guard anchors after a restart. Each file needs a single source for its location.

I will declare four static final String constants on the class: PORTALS_FILE, VINES_FILE, GUARDS_FILE and CONFIG_FILE. Each holds exactly the literal it replaces, and I pass them to Path.of at every site. I could build the paths from JavaPlugin's getDataFolder() instead. That would probably resolve somewhere else whenever the server's working directory or the plugin's data folder name differs from the hard-coded "plugins/FenmenexUnder", and existing files would silently go missing. I want no change in behaviour, so the constants keep the same relative strings. A small path-returning helper would also work, but a constant is the simplest shared value. I leave the guard methods' fully qualified Path and Files calls as they are and change only the argument.

The temporary file needs nothing extra. It comes from resolveSibling(getFileName() + ".tmp"), so it follows whatever path the constant gives. The main risk is a typo in a constant's value, so I will compare each one character by character with the old literal. I also need to search the whole class for any other occurrence of "plugins/FenmenexUnder/". loadConfig probably writes a default config.json when none exists, and a separate config save or a reload command may also build the path. Every such spot should use the same constant, or the duplication survives.

A test should pin down that each constant equals its previous literal, so files already on disk still load. It should also check, for portals, vines and guards, that a save followed by a load round-trips the data through the same file. Finally, after a save, no ".tmp" file should be left beside the real one.